The generated view-binding classes for our screens, including the QR share fragment, the invite-friend fragment, the request-money fragment and the register-about fragment, depend on two project-local helper types whose names give no hint of their purpose. Their interface and lookup helper duplicate what the standard AndroidX view binding library already provides. Code that expects a standard ViewBinding cannot take these classes directly, and anyone reading them cannot tell what the lookups do. These bindings should be ordinary AndroidX view bindings, with the same fields, the same lookup order and the same behaviour when a view is missing.

Right now FragmentOtherShareQrBinding implements j7.b_2, and bind resolves each child view with c_2.a(rootView, id). Every lookup sits inside the labelled missingId block. The id variable is set first, then the result is cast to the field's type and checked for null, and a null breaks out so the failure can be reported against that id. The one exception is parentRequestSendMoney, which is just rootView cast to ConstraintLayout with no lookup. The sibling bindings follow the same pattern. The only difference is that some pass id and others pass the R.id constant directly.

The need is about readability and interoperability. I can't tell from the names what b_2 and c_2 are, yet they are used exactly where the AndroidX ViewBinding interface and ViewBindings.findChildViewById would normally appear. Code that accepts a ViewBinding generically probably can't use these classes as they stand. Switching to the library types makes the bindings look like every other view binding and removes the unexplained dependency.

I could keep the local types and have b_2 extend ViewBinding, or turn c_2.a into a thin wrapper around findChildViewById. Either would leave the unclear names in every binding and add a layer that does nothing. Instead I'll swap the import and the implements clause in each class and replace each c_2.a call with ViewBindings.findChildViewById, passing the same arguments. I'm leaving the null checks, the id assignments, the casts and the missingId structure exactly as they are. The layout-specific typing also stays: etLinkReferral remains an AppCompatEditText in the QR layout and an AppCompatTextView in the invite-friend and request-money layouts. A view that exists but has the wrong class still fails at the cast with a ClassCastException, not at the missing-view path.

There are two things I still need to check. First, whatever method b_2 declares for returning the root must match ViewBinding's getRoot, or the classes won't compile against the new interface. Second, c_2.a and findChildViewById should resolve views the same way. As I understand it, findChildViewById searches the children of a ViewGroup and does not match the root itself. If c_2.a also returned the root when the root's own id matched, behaviour could change. That is probably harmless here, because parentRequestSendMoney is taken from rootView directly and never looked up, but I want to confirm it for every binding. The viewbinding artifact must also be on the module's classpath. The build configuration probably already provides it, but I need to verify that.

The same edit is needed in every binding that uses b_2 and c_2. That includes TransfersRequestMoneyFragmentBinding, FragmentOtherInviteFriendBinding and RegisterAboutViewFragmentBinding, plus any others that import from j7. Once nothing references the old types, I'll check whether they are still used anywhere before deciding what to do with them.

A test should inflate each affected layout and call bind, then confirm that every field is non-null and that rootView and parentRequestSendMoney are the same object. It should also bind a view tree that lacks one of the required ids and check that bind throws rather than returning a binding. The exception should name the same id it named before, so the failure reporting is confirmed unchanged. A small compile-level check that each binding can be assigned to a ViewBinding would pin down the interface change.